In CUEScoreViewModel, the LiveData that carries score submissions is named trackInput, even though it only ever holds ScoreRepository.ScoreSubmission values. The neighbouring score field is called scoreResult. Other view models have the same kind of misleading names, such as toneMapper, AudioData and TrackUriRequest. Each field should be named after what it holds, so readers are not sent looking for track or audio logic that does not exist.

Today CUEScoreViewModel keeps a MutableLiveData<ScoreRepository.ScoreSubmission> named trackInput. Its constructor feeds that field into Transformations.switchMap to produce scoreResult, and submitScoreWithId calls setValue on it with a new ScoreSubmission. The name has nothing to do with scores. It sits next to answerInput/answerResult, which follow an input/result pattern. Naming the field scoreInput pairs it with scoreResult and makes the pattern consistent. I am renaming the field only, not adding a wrapper or changing the type, because the behaviour is already correct. It is private, so its four uses are the declaration, the assignment in the constructor, the switchMap source and the setValue call in submitScoreWithId, and nothing outside the class should be touched.

The same cleanup is happening elsewhere. CUESelfieCamViewModel moves to CaptureData/FilterRequest and loadFilteredPhotoUri, and CUEDataViewModel's fields are renamed after their types. So the MediaUriRepository types and methods probably need matching renames, and I need to check that callers of submitUpload still compile. For this file no new test is needed. The existing check should still hold: submitScoreWithId drives scoreResult, and a later call replaces the earlier stream.